The dialog callback interface in app.dialog2 is called ResultListener2. That name says nothing about its purpose, and the "2" suffix sits awkwardly next to the separate ResultListener. Rename it to a descriptive name and update every fragment that implements it, so dialog result handling is easier to read and tell apart.

SongListFragment, like many other fragments, imports app.dialog2.ResultListener2 and implements it next to AdapterView.OnItemClickListener. That is how it receives the user's choice from an AppDialogFragment through onResult(AppDialogFragment, int). FavFolderFragment implements both ResultListener2 and ResultListener, and the numeric suffix makes the two easy to confuse. The callback reports which choice the user made in a dialog, so I am naming it ChoiceListener. I am keeping the method signature as is, which makes this a pure rename with no change in behaviour.

The interface declaration itself has to be renamed. Each implementing fragment then needs its import and its implements clause updated: SongListFragment, UserSelectFragment, AlbumSongsFragment, MusicListFragment, FavFolderFragment, MailboxFragment, the campaign and pairing screens, and so on. Comments that mention the old name, such as the section marker in FavDataRestoreFragment, should change too. The dialog side probably casts the target fragment or activity to this type, so those casts also need a look. Compilation is the real test, together with a quick check that a dialog choice still reaches the onResult method in SongListFragment.